Procedures in the mod's generated code are full of redundant casts of plain numeric literals, such as (float) 0 and (double) 15, where the target parameter or variable already widens them. This clutters the code and hides real arithmetic. Drop them everywhere while keeping behaviour identical.

In the arrow-spawning code of EndArrProcedure, the position call func_70012_b passes (float) 0 for yaw and pitch, and func_181013_g receives (float) 0. Both parameters are float, so an int literal 0 widens implicitly to exactly the same value. The casts add only noise. The same pattern appears elsewhere: double locals initialised with (double) 0, coordinates like (double) 15, and damage amounts like (float) 30. I am removing only casts on literal constants. Casts on expressions stay, for example (double) (1 + run % 27) or (float) (360 * nextFloat()), because dropping those could change how the value is computed or what type it ends up as.

One edge case needs care: a cast literal passed where overloads exist. Removing it could pick a different overload, such as an int constructor rather than a double one. So at each call site I check that the target signature is unambiguous. A test should confirm that entities still spawn at the same positions, rotations and velocities.